The model classes, starting with FeedItemTeamDetailsImpl, are cluttered with casts that do nothing. Values that haxe.lang.Runtime.toString already returns as strings are wrapped again in explicit (java.lang.String) casts. This happens in the dynamic constructor, the field setter and the dynamic method dispatch. The noise makes these classes harder to read and review. Clean it up here and in the sibling model classes, with no change in runtime behaviour.

In FeedItemTeamDetailsImpl, every place that turns a dynamic value into a string wraps the result in ((java.lang.String) (...)). That covers element 0 in __hx_create, the mName and mSportName cases in the dynamic setter, and the setName and setSportName cases in the dynamic call path. Since the result is already used as a String with no other conversion, Runtime.toString probably already returns String, so the cast tells the compiler nothing and adds only parentheses. Dropping it leaves the same value going into the same constructor, field or setter. The surrounding control flow stays exactly as it is: each setter case still returns the original value, and each call case still reads only the first argument and breaks. I keep the casts on plain Object reads, such as arr.__get(1) to an enum or model type. Those are real downcasts and must stay.

The same pattern appears in other classes. That includes double and int casts around Runtime.toDouble and Runtime.toInt in FeedItemRecordingDetailsImpl, SeasonPassListItemModelImpl and StreamMetricsModelImpl, and boolean casts around Runtime.toBool. I should apply the same rule there, but only where the helper's return type already matches the target. Whether each helper really returns a primitive rather than a boxed type still needs a look, because that decides whether the cast is redundant. A compile is the main check. A small test should confirm that __hx_create with a non-string element 0 still produces its string form as the id, and that setting mName through the dynamic setter with a number stores the string and returns the original value.